SearchResultAdapter's onBindViewHolder and onCreateViewHolder copy their int parameters into a local called i and then use only that local. In onCreateViewHolder the loading-row binding is also named binding2. These names say nothing about what they hold, so the load-more trigger and the view-type switch are harder to read than they should be. Please tidy both methods so the code says what it means. Behaviour must stay exactly the same: when onLoadMore fires, which holder is created for each view type, and the text of the unknown-type exception.

In onBindViewHolder, position is copied into i, and i is used in two places. The first is the load-more check, which fires when i is at least getItemCount() - 1, moreDataAvailable is set and isLoading is false. The second is the searchResultModelList.get call for ViewHolder instances. onCreateViewHolder does the same thing with viewType: it copies it into i, switches on i and puts i into the RuntimeException message. The copies do nothing. Neither parameter is reassigned, so i always equals the parameter. The local only makes the reader check that before trusting the comparison or the lookup.

The cleanest fix is to remove the locals and use position and viewType directly. I could keep a local and give it a better name, but that still leaves two names for one value, and nothing here needs a copy. For the loading branch I am renaming binding2 to progressBarBinding. It cannot become binding, because that name is already declared in the VIEW_TYPE_ITEM case of the same switch, and Java switch cases share one scope. So the loading-row variable needs a different name, and one that describes the progress-bar layout reads better than a numbered suffix. I am leaving the checkNotNullExpressionValue message strings as they are, since they are messages and not identifiers, and the layout name item_progess_bar also stays as it is.

Nothing around these methods has to change, because the names are local. Behaviour has to match exactly. The comparison is still greater-than-or-equal against getItemCount() - 1. The instanceof ViewHolder guard still keeps the loading row's position, one past the last index, from reaching the list. The default branch still throws with the same message text, only now it is built from viewType, which holds the same value. I also need to check that each case still casts to the right binding type, ItemSearchResultBinding for items and ItemProgessBarBinding for loading, and builds the same holder class.

A test should pin the unchanged behaviour. Binding the last position with moreDataAvailable set and a listener attached should call onLoadMore once. Binding it again before notifyDataChanged should not call it again. With no listener, isLoading should stay false. Binding an item position should pass the matching model to ViewHolder.bind. onCreateViewHolder should return a ViewHolder for VIEW_TYPE_ITEM and a LoadMoreViewHolder for VIEW_TYPE_LOADING, and any other value should throw a RuntimeException whose message includes that value.